The bookshelf widget code casts the first shortcut item to AppWidgetShortcutDataBean.AppWidgetShortcutItemsBean even though the list should already have that type. This noise hides type mismatches the compiler could catch. The items list should be properly typed so the explicit cast is no longer needed.

In BookshelfAppWidgetManager, once the parsed dataBean has a non-empty items list, the code reads the first entry and casts it explicitly to AppWidgetShortcutItemsBean. The cast suggests getItems() returns a raw or loosely typed list, probably from a missing generic parameter on the bean's field or getter. That takes away compile-time checking: a wrong element type would only show up as a ClassCastException at runtime. I want getItems() to return List<AppWidgetShortcutItemsBean> so that get(0) needs no cast.

The right fix is in the data bean, not in adding more casts at each call site. So AppWidgetShortcutDataBean's items field and getter (and setter, if any) need the generic type, and other callers of getItems() still need a look for casts that become redundant. If the bean is filled by a JSON parser, typing the field properly should help it create the right element type. The null and size() > 0 guards stay as they are. A test should parse a sample shortcut payload and check that the first item comes back typed, with its icon type and title readable.